The entry calls into the Exist helper in H5UrlInterceptor still use the old method names, check and mark. The helper now goes by a and b, so these calls no longer line up with it and probably stop the build. All five methods in this class (getInstance, create, intercept, isApkDownload, matchUrlAction) should use the helper's current names. Their behaviour must stay exactly as it is.

Each method in H5UrlInterceptor starts with the same one-line call. It asks Exist for a boolean, turns it into 1 or 0, and passes that number back into Exist. What this pair of calls is for is unclear, and I won't guess. Nothing in this class reads the result, and the rest of each method, such as the Uri parsing in intercept or the config lookup in matchUrlAction, doesn't depend on it. The problem is only the names. Many other classes that import Exist are being moved to the a/b form, so the helper's surface has probably been renamed and these old calls no longer match it.

The fix is a plain rename at each call site. I keep the ternary shape and the argument exactly as they are, so the values passed don't change. I won't add wrappers or aliases on Exist. That would leave two names for the same thing. A few other classes are switching this call to record or consume instead of b, so I can't treat the rename as one blind global replace. I'll check each remaining caller in the project separately. Here, all five sites are alike and take the same form. A compile of the module is the main check. A quick test that intercept still returns null for a url that isn't hierarchical would confirm the method bodies are untouched.